Per-exam cache and preference keys are built through several differently named helpers: Datastore.buildCacheKey, Datastore.examKey, Datastore.keyFor and ExamPreferences.examKey. Call sites pick whichever is nearby. If these ever format a key differently, a value written under one key is silently missed on read. Keys should come from one place, so every writer and reader agrees on the same name for an exam's data.

Here the Dispatcher caches the raw keyword definitions with Datastore.buildCacheKey(examId, "Keywords"). BundleTask reads the same "Keywords" array back with a key from Datastore.examKey(exam.compositeKey, "Keywords"). Writer and reader depend on two different helpers agreeing on a format, and I have not confirmed that they do. The same split shows up for "Quizzes" and "UserExamMetadata" between ResponseHandler, CachedDataTask and MultiTask, and for "UserDataLastSyncTime", which goes through ExamPreferences.examKey. I am making SelectedExamData.keyFor the single definition: the slash in the composite key becomes an underscore, then a dash, then the name. SelectedExamData.clear builds its prefix from the same helper, so clearing also agrees with it.

I am routing every call site through it rather than keeping one of the Datastore variants, because per-exam preferences live in SelectedExamData. The old helpers still need a look for remaining callers before I delete them. Anything cached in an older format probably becomes a miss on read, and those reads should be checked to tolerate that. A test should confirm that a "Keywords" write followed by a read for the same composite key round-trips. It should also pin the "ABC_1.2.3-Quizzes" form.